On the training main screen, the latest notice's title never shows up as the notice line. Instead it overwrites the screen's title field. When a doctor starts a training application, the form should be prefilled from their profile. Today gender, certificate type and personnel nature come through as empty strings, so the select fields look blank even when the profile has the data, and the qualification value is not carried into the form's qualification choice. The notice should appear in its place, and the prefilled selects should show the right options.

When the notices load, the repository takes the last notice and writes its title into trainMainVm.title, which is the field for the page's own heading. I probably want the notice in the tip field instead, so the heading stays intact and the notice text shows in its line. The main-screen test expects "住院医师规范化培训报名须知" in titleText, and I need to check which view binds to tip versus title in the layout.

The prefill block derives cached values from the doctor record and writes them back into the TrainApply. For "male" and "female" it sets cacheGender to an empty string. An ID card sets cacheCardType to an empty string, and a unit name sets cachePeopleType to an empty string. The select fields in TrainApplyVm hold option keys, so an empty key matches no option and the field looks unset. Clearing it is worse than leaving the cached value alone. I'll use the keys the option tables use: GENDER_MALE, GENDER_FEMALE, CARD_ID and PEOPLE_COMPANY. The existing BOOL_YES for the medical card already follows this pattern. I still need to confirm those exact keys exist in the option tables.

Qualification has a naming clash. TrainApplyVm keeps hasQualification, the yes/no select, apart from qualification, which is the certificate image. setApply reads apply.hasQualification(), so the repository must read and write trainApply.hasQualification rather than qualification. Otherwise the BOOL_YES prefill never reaches the select. Other callers of TrainApply.qualification need a look. A gender outside male/female keeps the cached value, and a missing ID card leaves the card type unchanged. A test should pin down that a signed-in doctor with gender, ID card, unit and medical card number opens step 1 showing those options selected.